The FIDO2 client screens and service still log through the old com.garletra.fido2.utils.Logger helper with its terse d/i/e calls. The project is moving to the shared logger in app.util, and the client should stop depending on the old utility. All existing log messages, tags and levels should keep working unchanged.

UsbFragment logs its lifecycle callbacks (onAttach, onDestroyView, onDestroy, onDetach) through Logger.d with a TAG. The other client classes do the same through Logger.d, Logger.i and Logger.e: BleCachedFragment, Fido2Service and FidoActivity. The need is a dependency move, not a behaviour change. Each class imports com.garletra.fido2.utils.Logger, and those imports have to point at app.util.FidoLogger instead. I map d to debug, i to info and e to error, and I keep every tag and message string exactly as it is, so the log output stays recognisable.

I could keep a thin Logger shim that forwards to FidoLogger, but that leaves the old package in use. Calling FidoLogger directly in every file is cleaner. The change has to reach every remaining caller, including files beyond these four, or the build breaks once the old class goes. Nothing here needs a logic test. A full compile and a grep for the old import will confirm that no caller was missed.